Sharing or downloading the answer screen's screenshot misbehaves when the image cannot be written. The app still says "已保存到相册" and the share button goes on to share a file that does not exist. Even when the save works, the gallery is told to rescan a fixed folder rather than the new image, so the picture may not show up. A failed save should show "保存失败" and share nothing. A good save should make the exact file known to the gallery. The image should be kept without quality loss, and the file opened for sharing should be closed afterwards.

Today `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as JPEG, and on any exception only prints the stack trace. It then carries on: it does the system insert, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the hard-coded `file:///sdcard/ruantiku/`, shows "已保存到相册", and returns the absolute path. The `getRlShard` listener passes that path straight to `SystemShareImg`. So a write failure is hidden, and sharing then tries to read a file that was never written. Separately, the scan broadcast names a literal folder that probably has nothing to do with `appDir`, so the new image is probably never scanned.

I want the catch around the write to show "保存失败" and return null right there. That skips the system insert, the broadcast and the success toast. I prefer returning null over throwing or adding a callback, because the share listener only needs a simple guard: call `SystemShareImg` only when the path is non-null. The download listener ignores the return value, so it needs no change and now also gets the failure toast. For the broadcast, `Uri.fromFile(file)` points the scanner at the exact file just written, not a guessed directory. I also switch the format to PNG. A screenshot of text and lines looks better lossless, and PNG probably matches the file name's extension too, which I still need to check.

In `SystemShareImg`, the `FileInputStream` is never closed after `BitmapFactory.decodeStream`. I close it in its own try/catch. If opening it failed, `fis` is null and the close throws. The catch absorbs that, so the existing behaviour on that path does not get worse.

The test should make the write fail in a way the code cannot get around. Putting a plain file where the image folder would go does that, probably because the directory cannot then be created or written into. The test then clicks the share button and asserts that the latest toast is "保存失败", not the success message. Getting that toast also shows the method returned before the success toast was reached.